The LAN controller's method parameters use names that no longer match what they carry. The init parameter is called deviceType but actually holds the host type. The pair parameter is called devAddress but receives a whole ConnectionInfo. The names should match the interface and the other controllers, so readers aren't misled about what these methods receive.

LanController is a stub: both init and pair just throw UnsupportedOperationException saying LAN integration is not complete. Their signatures have drifted from the rest of the controller family, though. The interface's pair already takes a connectionInfo. WifiP2pController's init takes hostType, and connect compares it against the server value. RmData's init forwards a value it calls deviceName, which is really the host type. The LAN names deviceType and devAddress suggest a device category and an address string, which is wrong on both counts.

I'm renaming the parameters rather than touching the bodies. Only names change, so the types, the @RmData.Protocol annotation and the thrown exceptions stay identical. Java ignores parameter names when matching overrides, so nothing breaks for callers. For consistency, BluetoothController, the interface and RmData's init overloads need the same renames at the same time. No behaviour changes, so there is nothing new to test beyond confirming that init and pair still throw.